The subtopic list's section header adapter implements an interface with an unclear name, and its three overrides are all called `a`, told apart only by their parameters. It should plug into the sticky-headers RecyclerView library's adapter contract under readable names, so headers still group rows by due state and the class can be maintained.

Today SectionHeaderAdapter implements `com.a.a.a.e` and overrides three methods all named `a`. One takes a position and returns a long header id built from the Subtopic read at that cursor row. One takes a ViewGroup and returns a holder through createHolder. The last binds a SectionHeaderHolder through bindHeader. Nothing says which contract this is, and the overloads make mistakes easy. The header logic itself is sound, and only the contract it is declared against is the trouble, so I keep the bodies as they are. I import StickyHeadersAdapter from com.eowise.recyclerview.stickyheaders and rename the overrides to getHeaderId, onCreateViewHolder and onBindViewHolder.

Keeping @Override on each method makes the compiler check that the signatures match the library interface. The build needs that library as a dependency, and whoever builds the sticky header decoration from this adapter still needs a look. I won't change how header ids behave when moveToPosition fails. A test should pin down that rows with the same due state get the same header id, that onCreateViewHolder returns a SectionHeaderHolder, and that binding sets the expected title.